AfterTextChangedWatcher refers to a return type `r` and calls a method `a` on its Function1 callback, and neither resolves against the Kotlin runtime. The class should compile against the real `kotlin.Unit` and `Function1.invoke` so that text-change listeners can be wired up and actually fire.

Right now the watcher stores a `Function1<Editable, r>` and calls `onAfterTextChange.a(s)` from `afterTextChanged`. The meaning of `r` and `a` is unclear. The Kotlin stdlib has `kotlin.Unit` as the result type and `invoke` as the method. So this file probably fails to compile, or it binds to something other than the callback the caller handed in. The same unclear names turn up in other classes being touched alongside it, such as the `r` in ErrorView and MyAdsStatusAdapter and `.a(progress)` in MultipartBodies. Fixing them all consistently matters, because callers will pass lambdas typed as `Function1<..., Unit>`.

I'll keep the constructor contract as it is: the null check, and the cast that drops the `? super Editable` wildcard, whose comment stays. The only change is swapping `r` for `Unit` in the field, the parameter and the cast, and calling `invoke`. I also need to confirm that `kotlin.Unit` is imported or reachable in this file. A test should attach the watcher to an EditText, change its text, and check that the lambda gets the Editable exactly once per change. It should also check that a null callback is rejected with the "onAfterTextChange" parameter name.